Glide image-loading calls across the app's adapters and activities wrap each chained call in raw `(RequestBuilder)` casts. This clutters the code, pulls in raw types, and adds an otherwise unused import. The calls should read as plain fluent chains, with loading behaviour unchanged.

In `FilterTagAdapter`, the category icon is loaded by casting the result of `Glide.with(this.context).load(url).error(R.drawable.ic_filter_all)` to a raw `RequestBuilder` before calling `into` on the holder's `iconImage`. That cast is the file's only reason to import `com.bumptech.glide.RequestBuilder`. As far as I can tell, Glide's `error(...)` on a `RequestBuilder` already returns a typed `RequestBuilder`, so the cast adds nothing. The raw type probably also triggers unchecked warnings. I'm dropping the cast and the import, not swapping in a generic cast like `RequestBuilder<Drawable>`, because an unneeded cast of any kind is still noise.

The same pattern shows up in other adapters and activities, including some triple-nested casts around `diskCacheStrategy`, `skipMemoryCache` and `error`. Those get the same cleanup. The URL, the `filtertagImageUrl` assignment, clearing the drawable first, and the `ic_filter_all` fallback all stay the same. The main check is that everything compiles. A test could confirm the icon still falls back to `ic_filter_all` when loading fails.